Capturing what the driver logs during a piece of connection work is only possible inside PreparedCallableTest today. The logging test repeats the same setLogWriter setup and reset by hand. Any test class built on the shared base should be able to capture the driver log the same way.

The capture helper lives only in PreparedCallableTest. It installs a StringWriter through DriverManager.setLogWriter, opens a connection from url(more), runs the work and resets the writer to null in a finally block, together with its small Work interface. TdsLoggingTest does not call that helper, so it copies the same steps inline: its own StringWriter, a try/finally that clears the writer, and reading the text afterwards. I want one copy. Moving logged and Work into TdsTestBase, next to url, gives every subclass access, and PreparedCallableTest keeps working unchanged because it extends the base. The other options are a separate utility class or a static import from PreparedCallableTest. Both tie unrelated tests together, while the base already holds the shared connection plumbing.

After the move, the PrintWriter and StringWriter imports belong in the base, and the copies left in PreparedCallableTest and TdsLoggingTest should go. TdsLoggingTest has to keep its own finally block, which turns the logfile property off with a Properties object on a fresh connection. That cleanup should sit around the helper call, because the helper only resets the log writer. TdsLoggingTest's existing asserts on "Connection attempt number", the logged query text and the invalid-object message should still pass. Those asserts check that the shared helper captures the same output the inline code did.